The rating prompt class builds on deprecated Android APIs and has small code-quality problems that trigger lint and compiler warnings. Its click handler uses the legacy numbered dialog button constants, and the comments have to explain how those map to negative, positive and neutral. Preferences are opened with a bare numeric mode. There is an unused local in the feedback-email code, and a snake_case local name. I want the class cleaned up so it reads clearly and stops producing deprecation and unused-variable warnings. What the user sees and what gets stored must stay exactly the same.

Today `RatePrompt` opens its preferences twice, in the constructor and in `disablePrompt`, with `context.getSharedPreferences(context.getPackageName(), 0)`. The `onClick` handler tests `which` against `DialogInterface.BUTTON2`, `BUTTON1` and `BUTTON3`. The comments spell out that these stand for negative ("rate"), positive ("no thanks") and neutral ("remind"). The builder wires the rate, remind and no-thanks buttons as negative, neutral and positive, so the handler only works because of those equalities. The comment above the builder says as much, noting that `onClick` relies on the legacy constants.

The legacy constants are deprecated aliases. The code is correct, but a reader has to trust the comments to see which branch belongs to which button, and the build warns. The fix is to name the roles directly with `BUTTON_NEGATIVE`, `BUTTON_POSITIVE` and `BUTTON_NEUTRAL`, matching the `setNegativeButton`, `setNeutralButton` and positive setter calls in `buildDialog`. Once the names say what they are, the mapping comments add nothing. I'll shorten them to a plain description of each branch: rate sends mail at three stars or fewer and otherwise opens the store, then disables. No-thanks disables. Remind resets `numOfAccess` to 0. The builder comment keeps the role assignment but loses the note about legacy constants.

For the preference mode, I'll replace the literal 0 with `Context.MODE_PRIVATE`, which is the same value, so both call sites keep opening the same file in the same mode. I'm keeping two separate `getSharedPreferences` calls rather than making `disablePrompt` reuse the `prefs` field. That change would be reasonable, but it is a different refactor. The doc comment already promises that both write to the same file, and using the same arguments keeps that promise. I'll also rename `launch_count` to `launchCount` in the launch-counting method. I'll drop `float rating = ratingBar.getRating()` from `sendFeedbackEmail`, since nothing reads it there. The rating is still checked in `onClick` before that method is called.

Nothing else should move. The preference keys "numOfAccess" and "disabled" stay the same. So do the `launchCount >= launchTimes` threshold, the `<= 3` star boundary, and the order of `disablePrompt` after mail or store. Because the old and new constants have equal values, each branch in `onClick` fires for exactly the same `which` as before. The branches are independent `if` statements, and that stays as it is, since only one can match a given value. No other file needs to change for this, though any other place that uses the numbered button constants probably deserves the same treatment later.

A test should pin the behavior rather than the names. A negative click with a rating of 3 should start the feedback path and set "disabled". A rating above 3 should take the store path and also set "disabled". A positive click should set "disabled" and do nothing else. A neutral click should reset "numOfAccess" to 0. The counting path should increment "numOfAccess" on each launch, and the prompt should be considered once the count reaches `launchTimes`. A Robolectric-style test asserting these against the package-named preferences file would catch any accidental change in the button mapping.